The immediate-mode drawing wrapper still assumes the GL10 fixed-function pipeline. It switches texturing on and off with GL_TEXTURE_2D and uses GL10 constants. The rest of the renderer is now GL20-only: the GL10 fallback in the render manager and the fixed-function mesh drawing are going away. Under GL20, the texture toggle does nothing. Untextured shapes would go through a renderer set up for texture coordinates.

The wrapper should work purely on GL20. Textured and untextured immediate drawing should both render correctly, and blending should still switch only when the requested state actually changes.

Right now `ImmediateModeWrapper` keeps `texturing` and `blending` as tri-state Booleans, where null means "not applied since the last end". `setState` handles texturing first. It disables GL_TEXTURE_2D before a restart and enables it after, and it only restarts the batch when the previous flag was non-null. Blending follows the same pattern, skipping a second restart if texturing already caused one. `end()` undoes GL_TEXTURE_2D and GL_BLEND and nulls both flags. The begin, end and dispose calls go through single-letter methods on `ImmediateModeRenderer` whose meaning is unclear. I'm switching them to the library's named `begin`, `end` and `dispose`, as the other wrappers are doing.

The real problem is texturing. `RenderManager` now always builds an `ImmediateModeRenderer20(false, true, 1)`, which has colour and one texture-coordinate set. In a shader pipeline, glEnable(GL_TEXTURE_2D) has no effect. The renderer's shader is fixed when the renderer is constructed, so it will always sample a texture. Untextured drawing therefore needs a different renderer, not a GL flag. I'll keep a second, colour-only `ImmediateModeRenderer20(false, true, 0)` inside the wrapper. I'll override `getTarget()` to return it while `texturing` is FALSE, and the parent's target otherwise. That way `begin()` and `end()` keep working through `getTarget()`, and the rest of the wrapper doesn't need to know there are two renderers.

That also makes the old split restart logic unnecessary. Any change to either flag, or either flag being null, is handled the same way. If `began` is true, I call `end()` while `texturing` still holds the old value, so the flush goes to the renderer that actually holds the queued vertices. `end()` nulls both flags. I then store the new `texturing`, call `begin()` so the right renderer starts with the current projection, and enable or disable GL_BLEND explicitly before storing `blending`.

I'm setting blend after `begin()` rather than keeping the old disable-before, enable-after ordering. That ordering only mattered while the old vertices were still unflushed, and here they're flushed before anything changes. There's one cost: a change to blending alone now restarts the renderer too. The old code did that as well, so nothing is lost.

There are a few edge cases. When `texturing` is null, `getTarget()` falls back to the textured renderer. So an activation that calls `begin()` before any `setState` opens the textured renderer, and a later `setState(false, …)` ends that same renderer before switching. `end()` no longer touches GL_TEXTURE_2D, but it still disables GL_BLEND when blending was on. `dispose()` must call `super.getTarget()` rather than the overridden one, so the textured renderer is always released whatever the current flag is, and it must dispose the colour-only renderer too. Both renderers get the same `projection` field through `begin`, so `setProjection` keeps them in step without extra work.

The GL10 import becomes GL20 throughout, and the default primitive type becomes GL20.GL_TRIANGLES. Callers that used to expect fixed-function texturing, such as `GameRenderer.drawMesh`, are moving to their own shader. Any other code that still toggles GL_TEXTURE_2D probably needs a look.

A test should pin down the following:
- After `setState(false, x)`, `getTarget()` returns the colour-only renderer; after `setState(true, x)`, it returns the textured one.
- Switching texturing mid-batch ends the old renderer before beginning the new one.
- Repeating the same state does not restart anything.
- GL_BLEND follows the requested flag.
- `dispose()` disposes both renderers.